The chat adapter's view-holder creation code uses a numbered local name (`inflate2`) for the left-side chat row, which reads as leftover noise. The naming should be cleaned up to match the rest of the codebase's readability sweep, with no change in how chat rows appear.

Right now `onCreateViewHolder` in `ChatAdapter` inflates `item_right_chat_ds` inside a conditional branch and returns a `TranslationViewHolder` from there. Otherwise it falls through, inflates `item_left_chat_ds` into `inflate2`, and wraps that. The suffix implies a clash with the earlier `inflate`, but there is none. That first variable is declared inside the branch's block, which has closed by the time the fall-through code runs. Java only rejects a local that shadows one in an enclosing scope, so reusing `inflate` compiles fine.

I could inline the inflate call into the constructor argument or pull out a small helper that takes the layout id. I'm keeping the edit to a rename, since this pass is purely about names. The same sweep covers `binding` to `adView` and `a` to `activity` in the activities, and `i` to `position` in the bookmark callbacks. Behaviour stays identical: the same layouts, the same parent, attachToRoot false. The main check is that the project builds. A test that each view type yields a holder built from the correct layout would pin that down.